On the ASIN ad performance keyword/product page, the ad order chart shows the wrong numbers: it plots units sold, not order counts. Also, one chart aggregation type has no handling, so its chart comes out empty. Both charts should show correct data so users can trust the figures.

In aggregateChart, the `when (type)` passes the list through unchanged for type 0 and buckets/reduces it for type 1 and the others I handle. Type 3 has no branch, so it falls through and the result stays an empty ArrayList, and that chart draws nothing. Type 3 probably means a granularity where the daily AdDayDashBoard points are already at the right level, like type 0. So the simplest fix is to add 3 to the pass-through branch. I won't write a separate reduction for it. I still need to check what type 3 is actually mapped to by the caller.

Separately, the ProductSummaryItemBean labelled global_ad_order builds its series from `it.quantity`. Quantity is units, not orders, so the order line is off whenever an order has several units. It should map `it.orders` instead. A test should check that type 3 returns every input point, and that the order series equals the orders field, not quantity, using data where the two differ.